On the user management page, closing the search view while a search query is active triggers a full list refresh immediately, even if a secondary-user search is still running. The late search results and the refreshed list can then overwrite each other, so the page ends up showing the wrong set of users. Closing search should reliably bring back the full, unfiltered user list.

When the search view collapses with a non-empty `_query`, the code clears `_query` and calls `refresh()` right away. Meanwhile a find-secondary-user request may still be in flight. `onFindSecondaryUserFinished` returns early when the query is blank, and it does so before it calls `updateIsRefreshing()`. So a cancelled search leaves `isRefreshing` stale. In the other direction, the update-finished handler always calls `reload(result.data.users)` on success, so a full-list result that arrives while a new query is active replaces the search results. Two overlapping requests race, and whichever finishes last decides what the list shows.

My plan is to defer instead of refreshing immediately. Collapsing search clears `_query`, sets a pending flag and calls `updateIsRefreshing()`. At the end of `updateIsRefreshing()`, if the flag is set and nothing is refreshing any more (update, secondary-user find and MFA processing all idle), I clear the flag and call `refresh()`. For that to work, `onFindSecondaryUserFinished` has to call `updateIsRefreshing()` before its early return, otherwise the deferred refresh never fires. The update-finished handler should reload only when `_query` is blank, so a late full-list result cannot override an active search. Tests should cover these cases: collapsing during an in-flight search refreshes only after that search finishes; collapsing while idle refreshes at once; a full-list result arriving after a query has started leaves the search results alone.